ServerResolver still depends on helper classes whose purpose is unclear: K2.Intrinsics, w2.ResultKt and H1.IllegalStateFactory. Its exhaustive branch also throws a nonstandard exception. It should depend only on the standard Kotlin runtime and signal an impossible branch the way Kotlin code normally does.

Today ServerResolver imports K2.Intrinsics, w2.ResultKt and H1.IllegalStateFactory. Its state-machine switch ends in a default case that throws new IllegalStateFactory(). That exception type says nothing standard to a reader or to crash tooling. The imports tie the resolver to local helper packages that other files across the project are also dropping. The standard signal for an exhaustive `when` that falls through is kotlin.NoWhenBranchMatchedException. I'm switching to it, the same way VelocityTracker does for its unreachable strategy index.

I'll import NoWhenBranchMatchedException and throw it from the default branch. That leaves no remaining use of the IllegalStateFactory, Intrinsics or ResultKt imports, so I'll delete them. Before removing them I still need to check that nothing else in the class calls Intrinsics or ResultKt, since the build would catch a missed reference. Behaviour only changes in the unreachable case, and then only in the exception type. A test could check that an unexpected label throws NoWhenBranchMatchedException.